The color swatch popup that the color picker button opens is stored on ExcelView in a field called menuPanelAlt. The name says nothing about what it holds. It also reads like a variant of menuPanel, which is an unrelated ConfirmDialog. Anyone reading the toolbar touch handlers, the popup cleanup code or the tools test has to trace back to find out that it is the swatch popup. I want that field to carry a name that says it is the swatch panel, everywhere it is used, with no change in behavior.

The field is declared on ExcelView as a ToolPanel. PreviewSwatchTouchListener is the only code that creates it: it builds a PendingAction with a PreviewSwatchSelectListener and shows it below toolbarRow2 or toolbarRow, depending on twoRows. PreviewSwatchSelectListener clears the field when a color is picked. Several other places only look at it so they can close it. These are the open, font family, gallery and save-as handlers, hidePopups, and the two teardown blocks in ExcelView. The problem is the name alone. menuPanelAlt sits right next to menuPanel, which is a ConfirmDialog with a different type and purpose. The handlers check several popups in a row, and with this name one of those checks looks like it belongs to the menu. The class comment on PreviewSwatchTouchListener also has to say "held in menuPanelAlt" to explain it.

I'll rename the field to swatchPanel. That matches the class names PreviewSwatchTouchListener and PreviewSwatchSelectListener and the local variable `swatches`. I also considered moving the field into a helper or giving it an accessor. I'm rejecting that because every listener reaches into ExcelView fields directly, like fontPopup, formatPopup and colorPopup. One field behaving differently would stand out more than it would help. A straight rename keeps the whole set uniform.

Because this is a field rename, it touches every place that reads or writes it. That means the declaration, hidePopups, the release block, the later nulling block, the four other toolbar listeners, the select listener, the test, plus the comment and inline comment in this class. Any call site I miss will fail to compile, so the compiler will catch it. The only behavior that matters is the logic around the field, and it stays as it is. A pinned or busy panel swallows the tap. A panel with state 0 is dismissed and not reopened, which is what makes a second tap close it. Any other state dismisses it and opens a fresh one. Reflection or string lookups by field name would not be caught by the compiler. I should probably grep for "menuPanelAlt" across the project to confirm none remain.

SheetToolsTest already taps colorPicker and then picks index 3 from the panel. Switching that test to swatchPanel and keeping it passing shows that tapping the picker still fills the field and that a pick still goes through PreviewSwatchSelectListener. It would also help to assert that swatchPanel is null after the pick, and that a second tap on colorPicker while the panel is open closes it instead of reopening it.